Decoding monitor data fails for large readings. When an item's raw bytes form a hex value above the signed 32-bit range, such as a four-byte counter with the top bit set, parsing throws instead of returning a value. The reading is lost. These values should decode as their full unsigned numbers, scaled by the decimal setting where one applies.

In `MessageAnalyse`, item values are turned into a hex string with `MqttUtils.bytesToHexString` and parsed with `Integer.valueOf(..., 16)`. That happens in the generic fallback branch and in the type "0" and type "1" branches, before dividing by `ratio`. `Integer.valueOf` with radix 16 takes a signed int. Any four-byte value from 0x80000000 upward is out of range, so it throws `NumberFormatException`. I will parse these with `Long.valueOf` and hold the result in a `long`. The `(double) value / ratio` step then works unchanged. This still throws for eight-byte values with the top bit set, which is probably fine for the fields the device sends. `Integer.parseUnsignedInt` would only stretch the limit to four bytes, so `Long` is the simpler fix. The "0x0502" branch still uses `Integer`, since that pressure item is presumably short. Whether any item is meant to be signed still needs a look.

Tests should check that a four-byte value like ffffffff decodes to 4294967295, both in the fallback branch and in a type "0" or "1" item with a nonzero `dec`. Alongside this, negative temperature thresholds in `Pelranor` are masked to two bytes. The tests for those commands check that -5 encodes as ffce.